This activity no longer lines up with the shared helpers it depends on, so the module does not build. The object store is reached through a nullable getter that is force-unwrapped. The Retrofit calls are typed with nullable response parameters, which does not match how the API interface declares them. The contact-list callback override has a signature the interface no longer accepts. The profile fetch, CSV upload, message saving and contact selection should work as before, written against the helpers' current shapes, so the app compiles and behaves the same.

Right now `box` is built by calling `MyApplication.getBoxStore()!!` and then `boxFor(SentMessages::class.java)`. The profile, CSV upload and save-messages requests are stored in locals typed `Call<SignUpModel?>?`, `Call<CSVModel?>?` and `Call<ResponseBody?>?`. `contactList` overrides the `ContactList` callback with a non-null `MutableList<ContactModel>` parameter. The helpers behind these have a different shape now. The store is exposed as a property, `boxStore`. The API interface methods return `Call` with non-null type arguments. The callback hands over a nullable `List<ContactModel>`. Until each use site follows those declarations, the class fails to compile. The same thing shows up in other activities: they switch to property-style access on `SharedPrefrences` and go through `APIClient.getClient1()`.

I plan to change only the types and accessors at each use site and leave the logic alone. For the three requests I'll drop the `?` inside the type argument of the local declaration, so `Call<SignUpModel>?`, `Call<CSVModel>?` and `Call<ResponseBody>?`. I'm keeping the existing `Callback<...?>` objects and their `onResponse` bodies as they are, because that keeps the edit small. Retrofit's `Callback` is a Java type, so Kotlin probably still accepts the nullable callback type for `enqueue`. The compiler needs to confirm that. The outer `?` on each local and the `?.enqueue` stay, so if `apiInterface` is null the request is still skipped.

For `contactList` I'll match the interface and take `List<ContactModel>?`. I'm keeping the body's meaning the same: clear `pendingContacts`, then add everything passed in. Because the parameter is now nullable, I'll use `contactList!!`. That means a null from the adapter throws after the list has already been cleared. I should check how the adapter calls this and whether it can ever pass null. For the store, `boxStore` is accessed without `!!`. That only makes sense if the property is declared non-null, so I need to check its declaration.

`CommonObjects.TOKEN = sharedPreference!!.token!!` already reads `token` as a property. It still throws when no token is stored, and that stays as it is. Compilation is the main thing to prove. Beyond that, a test should check that `contactList` replaces the old contents of `pendingContacts` with the new list, that the profile and CSV requests are still enqueued when `apiInterface` is set, and that `box` opens on the `SentMessages` box.